The multiple-selection window fails when one of its combos has nothing selected. This happens when the Lprod (line of production) or TipoTramite (procedure type) combo comes up empty for the case's data, or when AreaAtencion has no selected item. Filling the form then throws a NullPointerException while setting tooltips, and saving throws one too. The window should open and save normally in that state. An empty combo should simply leave its container field unchanged, the same way a disabled combo already does, and the user should not get an error.

Right now, while loading data into the window, the code sets each combo's tooltip from `getSelectedItem().toString()`. This runs after the if/else that either configures `getcmbLprod()` and `getcmbTipoTramite()` or disables them with the tooltip "No disponible". The tooltip line runs no matter which branch was taken. So if the combo ends up with no selection, `getSelectedItem()` returns null and `toString()` throws. It also overwrites the "No disponible" tooltip on a disabled combo, but only when something is still selected. The save path has the same flaw. It checks `isEnabled()` on AreaAtencion, TipoTramite and Lprod and then calls `getSelectedItem().toString()`. An enabled combo with no selection therefore crashes there as well.

The root cause is one unchecked assumption: enabled, or merely configured, is taken to mean a selected item exists. I'll guard each of these reads with `getSelectedIndex() > -1`. This fits the comment already in the save block, which says a disabled combo leaves the container field untouched. An enabled combo with nothing selected should behave the same way, so no `ObjetoAActualizarContainer` gets added for it and the value in `datosV36` stays as it was. I prefer this to writing an empty string or a default into the container, because that would overwrite real data with nothing.

I'm not moving the tooltip line into the branches, and I'm not checking null on the selected item. The index check is the cleaner test for "no selection". Keeping the line where it is preserves the current behaviour whenever a selection exists. One edge case: a combo with a selected item whose `toString()` is null would still fail. That seems unlikely for these string-backed combos, so I'm leaving it. Also, for TipoTramite, `regresaClaveTipoDeTramite` could still return something odd for an unknown text. That is outside this fix.

A test should build the window with data that leaves Lprod and TipoTramite empty but enabled, and then load the data. Loading should not throw. After saving, `datosV36` should contain no AreaAtencion, TipoTramite or LineaProduccion entries for empty combos, while the unconditional entry in between should still be added. A second case with a selection present should confirm the tooltips and container values are unchanged.